When an article refresh fails, the articles list shows the error in a plain snackbar with a "Spróbuj ponownie" retry action, and nothing tells the user that their session expired. Failures should appear in the app's message card with an icon and a close button. Dismissing the card should consume the error, so that the same failure happening again is shown again. An expired session should also show "Twoja sesja wygasła. Zaloguj się ponownie." until it is dismissed, and dismissing it should clear the session error.

Today the episode list's SnackbarEffect calls showSnackbar with the error message and a retry label, and a retry runs onRefresh. The articles tab passes onRefresh where the error callback belongs, so onConsumeError never runs. The error probably stays in the UI state after the snackbar goes away. A second identical failure then looks like no change, and nothing shows it again. I want the effect to post the message into the app's message card (RootContent 2 via the host in ListScaffold) and to run onConsumeError once the message has been shown. I drop the retry button rather than keeping it alongside, because the pull-to-refresh box and the full-screen error already offer refresh. On the home screen I'll read SessionViewModel.tokenExpirationError and, while it is true, show the session-expired message. Its dismissal clears that flag. The string resource R in k_2 should become message_session_expired.

The tests should pin down several things. The card appears with its ic_message image before the title. The list content stays visible. Tapping Filled.Close removes the text, and a second refresh failure shows it again. An expiry puts up two cards, the list error and the session message, so the session test closes twice and settles. It then checks that the session message is gone and that the next expiry brings it back. Because tests may now launch more than one activity, AppTest should keep a list of controllers and destroy every one that isn't already destroyed.